The static field on LocaleUtils that holds the app's chosen locale has a name, `locale`, that reads ambiguously next to Configuration.locale and the local variables also called locale. Give it a clearer, more descriptive name so code that sets or reads the app locale says what it means, with no change in behaviour.

In MyApplication.onCreate I set LocaleUtils.locale to a new Locale("np"), copy it into a local also named locale, and pass it to Locale.setDefault when it is non-null. On SDK below 17 I copy the resources Configuration, assign updatedConfiguration.locale from the same static, and call updateConfiguration. Three unrelated things share the name "locale" there, so it is hard to tell at a glance which one is the app-wide setting. I am renaming the static field to currentLocale instead of renaming the local variable, because the static is what other classes read and write, and that is where the vague name costs the most.

The behaviour stays exactly the same. The "np" value, the null check, and the SDK < 17 branch all remain as they are. Every other file that uses LocaleUtils.locale probably needs the same rename, and LocaleUtils itself has to declare the new name, or the build breaks. A test should check that after onCreate, LocaleUtils.currentLocale and Locale.getDefault() are both "np".